Fragments in the ticketing app extend BaseFragment, and they are to move to BaseTickeosFragment, which expects the authentication hook to be named isRequiresAuth. FavoriteListFragment also builds its view model through a hand-rolled provider, a qualified-name helper and a key string copied from the lifecycle library. That is brittle and hard to read. The view model lookup should use the lifecycle library's standard path and still return the same shared instance as any plain lookup.

In onCreateView, FavoriteListFragment takes viewModelFactory, viewModelStore and defaultViewModelCreationExtras, wraps them in ViewModelProviderImpl, and resolves the class name through QualifiedNameUtils. It throws for local or anonymous classes, then calls getViewModel with a key string that copies the library's DefaultKey format. The only reason for all this is to match the default key. If the library's format ever changed, this fragment would quietly get a second instance. So I use ViewModelProvider(viewModelStore, viewModelFactory, defaultViewModelCreationExtras)[FavoriteListViewModel::class.java]. That produces the default key by definition and keeps the same store, factory and extras. The lookup stays in onCreateView because onViewCreated dereferences viewModel with a non-null assertion. I keep the existing comment about that and make the key comment shorter.

The base class also changes to BaseTickeosFragment, together with the other fragments. Those other fragments rename isAuthenticationRequired to isRequiresAuth, so this class and its subclasses probably need a look for any override of the old name, since it is open. A test should check that a ViewModelProvider lookup from the same store returns the very same FavoriteListViewModel instance, and that onViewCreated runs without a null view model.